Every Robolectric screen test repeats the same boilerplate: it creates an empty compose rule, starts the stub backend, starts the device with the notification permission, and afterwards stops the backend and Koin. This copy makes the tests noisy and easy to get wrong when the setup changes. The setup and teardown should be declared once and shared, so each test only states what it actually exercises.

Right now TwoFactorSetupTest, like WalletTest, HomeTest, the service booking tests and others, holds a createEmptyComposeRule field. It also keeps a lateinit BackendServer that a @Before method starts along with Device.start(Manifest.permission.POST_NOTIFICATIONS), and an @After method calls backend.stop() and stopKoin(). The block is identical in every file. If a teardown step were added, such as clearing prefs, someone would have to touch every test, and any file that got missed would leak Koin or server state into the next test.

I'm folding it into a single JUnit rule, AppRule, with a withCompose flag so tests without Compose can skip the compose rule. Each test keeps compose and backend as getter properties that delegate to the rule. That way the bodies stay unchanged, and backend is only read once the rule has started it. A base class would also work, but a rule composes better and matches how compose already arrives. The rule still has to keep the ordering right: the backend and the device start before the compose rule runs, and Koin stops after it. This file still imports testing.Device, so I need to check whether anything in it still calls Device directly. The existing tests passing unchanged is the main check, along with running a few of them back to back in one JVM to confirm Koin is stopped between them.